The wallpaper adapters, activities and utilities load thumbnails through types and methods with unclear one-letter names (`m`, `t`, `u_2`, `a()`, `b()`), so it is hard to tell what each call does or to maintain the code. Image loading, caching and cancelling should use a readable, standard image-loading API, and behave exactly as they do now.

In this adapter, the `imageLoader` field holds a `t`, which acts as the bitmap cache. The `imageOptions` field holds an `m`, which starts the loads. The row holder keeps a `u_2` handle, and on a recycled row `a()` is called on it to cancel the previous load before the new one starts. These map onto Volley's `ImageCache`, `ImageLoader` and `ImageContainer`, and `a()` becomes `cancelRequest()`. I am keeping the field names even though `imageLoader` now holds a cache. Renaming them would spread across several activities and adapters and would mix a naming change into a type swap.

This adapter can only compile together with its related files. `WallPaperViewHolder.loadTask` has to become an `ImageContainer`. `WallPaperUtil.loadImage` has to take an `ImageLoader` and return an `ImageContainer`. `LruBitmapCache` has to implement `ImageCache` with `getBitmap` and `putBitmap`, still keyed by URL. The null check on `loadTask` has to stay, because the first bind of a row has no handle yet. A test should check that recycling a row cancels the earlier request before it issues the new one.